The view binding classes (the offline exam row, the home screen, the detail item and others) implement an interface from package t0 named a_2 and look up child views through b_2.a. Those names are unclear and hide what the classes do. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper instead, so the bindings read clearly and work with ordinary tooling.

Today OfflineExamItemBinding implements t0.a_2. Its bind method looks up action, content, lock, percent and rightIcon with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is missing. The unclear names are the whole problem. Nothing says a_2 is the view binding contract or that b_2.a is a typed find-child-by-id. Every other binding class uses the same pair, including NewHomeBinding, GuaranteedDetailItemBinding, MaxDifferenceBinding and HomeworkLessonBinding, so they all need the same swap at once.

I am replacing the two t0 imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById where b_2.a was. I am not rewriting bind to use plain findViewById, because the generic helper keeps the typed assignments, and the files that cast explicitly can keep their casts. The order of lookups and the null checks stay as they are, so the id reported for a missing view stays the same. I still need to check that the viewbinding artifact is a dependency, and whether anything else still references t0.a_2 or b_2 before those can go. A test should bind a layout that has all five ids and get non-null fields. It should also remove one id and confirm bind reports that id.